The choose-login screen no longer lines up with the shared utility layer it depends on. It still calls helper names that the utility classes no longer expose under those names: the JSON result parser, the object cache writer and the "safe" toast. It also builds the user-agreement and privacy-policy links from the app code, while the other login screens now key those links on the channel type. The screen should build again and behave as before: the same toasts, the same cached "userinfo", the same events. Its agreement and privacy pages should resolve the same way the other login screens' pages do.

Right now ChooseLoginActivity does four things through the utilities. The agreement and privacy handlers build a URL from TrStatic.apiBaseUrl, then "/per/" or "/pri/", then HashUtil.hash(TrStatic.appCode), then the optional extraUrl suffix. The suffix is "/jgqq" on the vivo channel, among other cases. The phone and third-party login callbacks parse the response with JsonParser.parseResult and store the UserInfo with CacheUtil.saveObject under "userinfo". They then send event 10004. Every user-facing message goes through TrStatic.showToastSafe: the unchecked agreement box, the missing WeChat or QQ client, the OAuth error text and the cancel notices.

The utility layer is being reworked around a new TrStatic. LoginActivity already calls TrStatic.showToast with a single string. RegisterActivity calls a showToast overload that takes a context. Both build their agreement and privacy URLs by hashing TrStatic.channelType rather than appCode or appKey. This screen is the odd one out. Its helper calls probably no longer resolve, and its protocol links are keyed on a different value from the sibling screens. A user could land on a different agreement page depending on which login entry point they used, so the links need to match.

I am keeping the change to renaming the call sites. parseResult becomes JsonParser.parse, saveObject becomes CacheUtil.putObject, showToastSafe becomes TrStatic.showToast, and appCode becomes channelType in the two URL builders. I considered adding thin aliases under the old names inside the utilities so that this file would not need touching. But the other login screens are already being moved to the new names. Keeping two spellings of each helper would only let the old ones spread again. I still need to confirm that JsonParser.parse returns ResultBean<UserInfo> for this signature. I also need to confirm that CacheUtil.putObject takes the same arguments (context, key, object) as before, so that whatever reads "userinfo" keeps finding it.

The thread behaviour of the toasts needs care. The old name suggests the call was meant to be safe off the main thread. Some of these calls happen inside UMShareAPI's onError and onCancel callbacks. I need to check that the new showToast either posts to the main looper itself or that those callbacks already run on the UI thread. Otherwise a cancelled login could crash instead of showing "取消了微信登录" or "取消了QQ登录". The extraUrl selection just above each URL builder also needs a look. LoginActivity now tests channelType for its xiaomi case, so I want to see which value this file tests. Only the hash argument is changing here, and the suffix itself stays as it is.

Everything else in the callbacks stays as it is. The first success handler still returns early when resultCode is 1. The second does not check resultCode at all. Both still post a delayed runnable after sending event 10004. The toast strings, the "用户协议" and "隐私政策" titles, and the deleteOauth call before WeChat authorisation are unchanged. Other callers of parseResult, saveObject and showToastSafe elsewhere in the project will need the same treatment. A project-wide search should show whether any remain.

A test should check the exact URLs for both pages. The result should be apiBaseUrl, then the path segment, then the hash of channelType, then "/jgqq" on vivo and nothing on a channel with no suffix. A test should also check that a successful login response is parsed and cached under "userinfo" in a form the rest of the app reads back, and that event 10004 fires. A third check should confirm that tapping login with the agreement box unchecked shows the prompt and starts no OAuth flow.